The callback dispatcher has drifted out of step with the modules it calls into, so it no longer lines up with their current types. It takes its gratitude model from the stored content type rather than the gratitude feature's entry type, and it asks appointments whether they are upcoming, which no longer matches the appointment API. It also builds gratitude and journal list headers under names the list item types no longer use. The dispatcher should use the current gratitude entry type, the current appointment check and the current header items, so that the filtered appointment tabs and the date-grouped gratitude and journal lists work again.

Today the dispatcher imports Gratitude from app.content, which is the stored row type. Other code now treats that row separately: a database-side alias names it SqlGratitude, described as serving the dispatcher's kinds 10 and 11, and the DAO gains a selectAll that forwards to observeByUserId, described as serving kind 11. So the dispatcher's own Gratitude should be the domain entry. I'll import app.gratitude.GratitudeEntry aliased as Gratitude rather than renaming every use site. That keeps the mapper, comparator and grouping code unchanged, provided GratitudeEntry still exposes created and works with GratitudeComparator, which I need to check.

For the appointment filter, the code switches on input.filter.ordinal and sends anything other than 0 or 1 to NoWhenBranchMatchedException. I'm moving it to isPast, with ordinal 0 keeping isPast() items and ordinal 1 keeping the rest. That is not the same as the old mapping where 0 meant upcoming, so before I commit I must confirm the filter enum's constant order and what each tab expects. Ordinal-based dispatch is fragile, but changing it reaches beyond this fix. I also need to check whether isPast treats an appointment happening right now as past or not, since that decides which tab shows it.

The grouping logic stays as it is. One header goes before the first sorted item, and another goes before each item whose created date differs from the item before it. Only the header constructors change, to GratitudeListItem.GratitudeHeader and PersonalJournalListItem.JournalHeader. A test should cover an empty list giving no headers, a single day giving one header, and items spread over several days giving one header per day change in sorted order. It should also check that each appointment filter ordinal returns the expected subset.